Several recomposition helper classes, such as MainScreenContentComposable, call their composables by hand. They take a Composer and a captured changedFlags value and ignore the changed argument they receive. They should become ordinary @Composable invokers that call the target with its arguments only, leaving recomposition bookkeeping to the Compose compiler.

Today MainScreenContentComposable is a (Composer, Int) -> Unit. Its invoke ignores the incoming changed value and calls GuidesAPaymentScreenMainContent with the composer and updateChangedFlags(changedFlags or 1). That forces bit 0 and replays flags captured when the object was built. Threading the composer and flag ints by hand ties the code to compiler-internal conventions. One sibling file even needs an INVISIBLE_MEMBER suppression. The stale-flag behaviour is also the same in every helper, which makes them fragile. I could keep the function type and fix only how flags are passed, but that still leaves calling-convention details in user code. Making invoke a @Composable operator with no parameters lets the compiler produce the composer and changed parameters.

The changedFlags constructor parameter goes away, so every place that builds these objects needs updating. That probably means the restart or update-scope sites that used to pass them as (Composer, Int) lambdas, and I still need to check them. The same change applies to the sibling classes, including ones that carried a second flag word or a defaults int. A test should confirm that invoking the object inside composition renders GuidesAPaymentScreenMainContent with the captured argument values.